In the market search page's web view handling, the constant that controls the 90-second page-load timeout has a name suggesting it delays hiding the progress bar. The name should say what the value really governs, so readers don't misread the timeout logic.

In MarketSearchActivity, a Timer schedules timeoutTask after HIDE_PROGRESS_BAR_DELAY_MILLIS, which is 90000L. Its doc comment says it is the time after which error info is shown if the page has not finished loading. So it is a page-load timeout, not a delay before the progress bar is hidden. The name contradicts both the comment and the way it is used, and someone could tune it thinking it only affects the spinner.

I'll rename it to PAGE_LOAD_TIMEOUT_MILLIS and keep the value, the existing comment, and the scheduling call unchanged, so behaviour stays the same. The constant is private and is used only where the task is scheduled, so no other file needs to change. I'll still search the project for the old name to be sure. No new test is needed, since nothing observable changes; existing timeout behaviour should still pass.